The home screen sections reply, along with the other API replies, disappears when the app restarts or goes offline, so the app has nothing to show without a network call. Make the sections response something the local Room database can keep as a single cached row that is replaced on each save.

SectionsResonse is a plain Serializable Gson wrapper around the ListSection array. It already has a public int id fixed at 1, but nothing tells Room it is a table or that id is its key, so it cannot be stored. The fix is to mark the class as a Room entity with its own table name, "sections_table", and make the existing id the primary key. Because id stays 1, every insert targets the same row, which probably means the DAO should use a replacing insert so each fresh response overwrites the old cache. That matches what the other home, promotions and orders models are getting.

The list field is still a List<ListSection>, which Room cannot store as a column by itself. A type converter, probably JSON through Gson, has to exist and be registered. The entity also needs listing in the database class, and the schema version needs a look. A test should save two responses, read back one row, and check that it holds the second list.